In the mined-ore handler, the method that swaps a mined block for cobblestone and later puts the ore back takes the ore type as a parameter named just `m`. The name says nothing, so readers must trace callers to learn what it holds. Give it a descriptive name without changing behaviour.

Right now `cobblestone(BlockBreakEvent e, Material m)` schedules one `BukkitRunnable` that sets the broken block to `Material.COBBLESTONE`. It then schedules a second runnable with `runTaskLater(this, 200)` that sets the block back to `m`. The comment says this "restores the ore later", so `m` is always the original ore type. A single letter hides that, especially inside the nested anonymous `run()` bodies, where it sits next to `e`. I'm renaming the parameter to `ore` so its meaning is clear where it is restored.

I considered a longer name like `originalMaterial`. `ore` matches the method's comment and stays short in the indented runnable. This is a pure rename. The parameter stays `final`, so the anonymous class can still capture it. Callers pass arguments by position, so no other code needs to change, and the type and timing are untouched. No new test is needed beyond confirming it compiles and that a mined ore still comes back after the delay.